The doctor search service in the registration room module no longer fits the shared networking layer. That layer now has a new package for the request listener, a single base task class in place of the separate paging one, and new names for its request and callback hooks. The search service should build against it and keep behaving as it does today: same request, same parsed doctor list, and the same success and failure codes its listeners rely on.

Today DocSearchService extends BasePageApiTask and imports RequestListener from com.net.request.listener. It overrides sendRequest to call searchDoc through Retrofit with a ListResponseCallback. That callback overrides getData to pull the list from the MBaseResultObject body, getSuccessWhat to return 54647 directly, and getFailedWhat to hand 54648 and the message to super. The shared layer has been reworked. The listener moves to com.base.net.listener, and the hooks become request, parseResponse, onSuccess and onFailed. OrdersService now calls setPage while extending BaseApiTask, so the paging support probably lives on BaseApiTask, and the paging subclass is no longer what these services should extend. I'm going to switch this class to BaseApiTask and rename the overrides. I won't add any adapter that keeps the old names alive, so it lines up with OrdersService, OrderDetailsService, DatumHistoryService and the rest.

The bodies stay as they are. The tag is still passed into the callback constructor, unlike OrderDetailsService. Success still returns 54647 without going through super, and failure still routes 54648 and the message through super.onFailed. I'm not reconciling that asymmetry here. If the hidden part of the parse touches page data, I still need to check that any paging call resolves on BaseApiTask. Other subclasses and any callers of the old names elsewhere also need a look. A test should drive the callback and pin down that a successful response yields the parsed YyghYyysVo list with what 54647. It should also check that a failure reaches the listener with 54648 and the original message.